Tapping the star under a picture in a group chat never sticks. The like animates, then the group reports that the signed-in account is not a member, because the group service lists no members at all. So the like is withdrawn, the count stays put and the row goes back to "not liked". That is wrong for someone who is clearly chatting in the group. Such a user should count as a member. The like should then go to the gateway, and once it answers, the message should be liked, its count one higher, and its row should show the liked star with the new count.

Today the group member service answers every member query with an empty list. Both listGroupAllMembersWithGroupId and listGroupMembersWithMemberIds hand a fresh empty ArrayList to GroupService.answer. The like feature first asks the group whether the account is a member, so it always hears "no" and takes the like back. The current test captures exactly this: it expects likeStatus to be FALSE, likeTotal to stay at 3, and the row to end up without the AnimationDrawable and with "3" as its count. The like request is never sent, so that path has no coverage.

The root cause is that membership has no source here, since there is no group server. I need a rule that is honest about what the local engine actually knows. A user who holds a group's conversation is chatting in that group, and so is a member of it. I could hard-code the account as a member of every group, or keep a separate table of members. The first would wrongly say yes for groups the user never joined. The second adds state that nothing fills in. Tying membership to the held conversation reuses data the engine already has.

So I will add a private members(groupId, asked) helper. It gets the account from AccountContainer for this identifier and builds the self Target from the account's target type and user id. It then asks the conversation service of MessageMgr whether it holds groupId. If so, it returns that single member, but only when asked is null or contains self. Both list methods call the helper. GroupMember needs a constructor taking account type, target id and isInGroup, plus a no-arg one so anything that relies on default construction keeps working. If the conversation service has no holds(Target) method yet, I have to add one. The class comment must change as well, because it currently says no group has members. The changes to membership (invite, join, exit, delete, black list, update) still end with an error.

There are several edge cases. With no account for the identifier, the result stays empty. When specific ids are asked for, contains depends on Target equality, so I should check that Target compares by type and id and not by identity. The result must also not claim members it doesn't know about: only the account is ever returned, and everyone else still lives on the group server. listGroupMembersWithTargetsMap should probably go through the same helper for each group, and its comment should say it returns the members asked for. I need to read its body to make sure it matches.

With membership passing, the like reaches the gateway call mtop.taobao.wireless.amp2.im.message.like at version 1.0. The test has to supply an answer for it through MtopAnswers, using a body of {"data":{}}. It must clear that answer afterwards in a finally block, so later tests don't inherit it. The assertFalse import is no longer needed.

The rewritten test, aStarTapInTheGroupSendsTheLike, should still check that the tap shows the animation immediately. It then polls until the sent message has likeStatus, and asserts that likeStatus is TRUE and likeTotal is 4. Next it polls until the row's tv_star_num reads "4". Finally it asserts that the iv_star drawable was created from chat_anima_liked_06. That pins down the whole sequence: membership check, gateway send, updated message, and the redrawn row.